CheckoutOfferCodeTest does not set up Firebase the way the app's startup does. The offer code errors are reported through Firebase, so those paths have no initialized FirebaseApp under Robolectric. The test setup should leave Firebase initialized, matching app launch, so the offer code error cases can run.

setUp in CheckoutOfferCodeTest calls ScreenConfiguration.setUp, hands the Robolectric application to Gigya and AppState, and installs the analytics tracker. It never initializes FirebaseApp. The offer code error handling reports through Firebase, and in a Robolectric environment nothing sets up a default FirebaseApp on its own. Those error paths will probably fail as soon as Firebase is touched, most likely with an IllegalStateException about the default app not being initialized. I can't trust them as written.

The fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() early in setUp, before Gigya and the rest, so the test state matches what app start leaves behind. I'd rather do this than mock the reporting call, because it keeps the real error path under test. I'll add a short comment saying why it's there. If initializeApp returns null under Robolectric, that means the test resources lack a Firebase configuration, which still needs a look. No production code changes. The offer code error tests should then run through reporting without a Firebase initialization failure.